The text combo box in the SWT widget layer fails on some property updates. Setting the access key from a Character value throws a cast error, and so does setting the height from an Integer. Replacing the selectable items while the drop-down is open leaves the old popup showing stale items. All three cases should work cleanly.

Today the property-change handler assumes fixed value types. For the access key it casts newValue to String and takes charAt(0), so a Character value fails the cast. For the height it casts to String before calling comboPanel.setHeight, so an Integer value fails too. The width branch, by contrast, already takes an Integer. When SelectableItemsProperty changes, a new MultiSelectPopupPanel is built over the new list, but nothing closes a drop-down that is already open. The user keeps seeing the old panel, detached from the new items.

I'll accept both forms rather than force callers to convert. A Character is used as-is, and a String still uses its first character, so it must still be non-empty. An Integer height becomes a pixel string by adding "px", and a String passes through unchanged. Before swapping the panel I call hideDropDown(), so the stale popup is closed first. Tests should cover a Character and a String access key, Integer and String heights, and an item update while the drop-down is open, checking that it closes.